The sidebar calculator no longer builds against the updated handle model. The handle's side accessor probably now reports its side as possibly absent, and the calculator still treats it as always present. Every place that decides between left/right and top/bottom layout is affected: item width and height, rows, columns, peek, arc radius, the visible item count and the overall sizes. The calculator should compile again and keep laying sidebars out exactly as before for every handle side. A handle that somehow has no side should fail loudly, not fall silently into one of the layouts.

The calculator branches on the handle's side all over the place. It calls handle.getSide().isLeftOrRight() in computeItemHeight, computeItemWidth, getRows, computeColCount, computePeek and computeArcRadius. It makes the same call in the visible item count logic, which chooses between sidebar.heightPx and sidebar.innerPadding and then divides screen!!.x by the cached padded span. The two overall size functions branch on it as well. In several places the result picks which cached measure is used (outer size or padded span) or which screen axis is read. The code was written on the assumption that a side always exists.

The code that goes with this suggests the handle model changed. Elsewhere, handle.side becomes handle.getSide()!!, and isHorizontal becomes a call instead of a property read. So getSide() probably now returns a nullable Side, and every unguarded .isLeftOrRight() in the calculator stops compiling. That is the whole cause. None of the layout math itself is wrong.

I could use a safe call with a fallback, such as ?.isLeftOrRight() == true. That compiles, but a missing side would then quietly be treated as top/bottom. The calculator would return plausible-looking but wrong sizes, and the mistake would be very hard to trace. I could also read the side once into a local non-null value per function, or use requireNotNull with a message. Those would be a little tidier. But the other call sites in the same refactor assert with !! right at the call. Doing the same here keeps the project consistent and keeps this change mechanical, with no change to the surrounding logic. So I assert non-null at each existing call and leave every branch, formula and cached value exactly as it is.

On edge cases: getRows still throws a RuntimeException for left/right handles. computeColCount still throws for top/bottom handles unless the sidebar is a grid. Grid sidebars still return before the side is read at all in these branching functions, so a grid with no side behaves as it did in those paths. For a non-grid sidebar whose handle has no side, each of these functions now throws a NullPointerException at the first side check, instead of reaching one of the layout branches. I accept that outcome, because a sidebar attached to a handle without a side has no meaningful layout. In computePeek the side is checked twice, once for the size and once for the half-item offset. Both checks get the same assertion, so they cannot disagree.

Nothing else in this file needs to change. The accompanying drag-and-drop activity is being updated in the same spirit: its side reads become asserted calls and isHorizontal becomes a call. Any other caller of getSide() in the project probably needs the same treatment. I still need to search for remaining unguarded uses, and for remaining uses of the old side property, before the build is green.

A test should build the calculator with a non-grid sidebar and handles on each of the four sides. It should check three things: computeItemWidth and computeItemHeight swap between padded span and outer size as before; getRows throws for Left and Right; computeColCount throws for Top and Bottom. It should also check that computeArcRadius uses screen y for left/right and screen x otherwise. Finally, it should pin down that a handle with no side makes these calls throw, rather than returning a top/bottom result.